Unsubscribing a phone number through the Vas3g API services, by either the blocking or the callback-based call, sends a request payload labelled as "getMessage" rather than as an unsubscribe. The payload should name the unSubscribe action so the server handles it as an unsubscription, not a message fetch.

Both unsubscribe paths build their request the same way. Each reads the "token" from the application's meta-data, puts the phone number into a map under "phone", and passes that map to createJsonData before calling vas3gAPI.unSubscribe(token, data). The action name given to createJsonData is "getMessage" in both. That is probably a copy-paste leftover from the message-fetching method. So the endpoint is right, but the JSON inside it names the wrong operation, and a server that dispatches on that name may read the call as a message request.

The fix is to pass "unSubscribe" in both places. It has to be both, or the synchronous and enqueue versions would send different payloads. The other callers of createJsonData still need a look for the same slip. A test should capture the data string given to unSubscribe from each variant and check that it carries "unSubscribe" as the action along with the phone number.